Java-side code and the screen layouts read the RSA case view model's state as plain public fields, such as viewModel.caseId, viewModel.rsaCaseApi or viewModel.selectedMarker. Today every property is exposed only through Kotlin-generated getters and setters, so those field references do not resolve and the callers do not build. The other survey-area view models are getting the same treatment. I want every public property on the case view model readable as a field from Java, with the mutable ones also writable that way. Kotlin callers must keep working unchanged.

RsaCaseViewModel declares a long run of public properties. There are the two RsaCaseClient instances and the CarDetailsRepository. There are the live-data handles borrowed from them: caseResponse, caseError, caseStatus, loadingState and progressState. Then come dozens of E_2 holders for the vehicle, the case being created, the vehicle details and the status screen. Three are plain vars: pendingCaseCall, rsaTypes and selectedMarker. As ordinary Kotlin properties, each compiles to a private backing field plus a getX accessor, and the vars also get a setX. Java code, and anything else that looks up a public field, cannot see them by their bare name.

The callers want the bare name, so the cause is only how Kotlin exposes the members. The simplest fix that keeps the Kotlin surface the same is to mark each of these properties @JvmField. The backing field then becomes public under the same name, and no accessor is generated. Kotlin call sites still write viewModel.caseId, so nothing on the Kotlin side moves. I could instead rewrite every Java caller to use getters. But the same change is being made across LocationViewModel and FenlaNorViewModel too, so doing it uniformly at the declarations keeps the view models consistent.

@JvmField has rules I need to check against each property. It can't go on private, open, override or const members, on lateinit, or on a property with a custom getter or setter. Every property here is public with a plain initializer and no custom accessor. The class itself isn't declared open, so its members aren't open either. One thing still needs a look: whether SurveyViewModel already declares a member with the same name as one of these. An override can't carry @JvmField, and a public field would clash with an inherited accessor.

Initialization order doesn't change. caseResponse through progressState are still assigned from rsaCaseApi and carDetailsRepository after those are constructed. Keeping their declaration order means those initializers still see non-null sources. Making the three vars public fields means Java can now assign them directly. That matches how the fields are meant to be used. But any Java code that calls setPendingCaseCall, setRsaTypes or setSelectedMarker, or any getX on this class, stops compiling once the accessors disappear. I need to search the project for accessor-style calls on RsaCaseViewModel and switch them to field access. I also need to check that data-binding expressions still resolve: binding can read a public field, but it's worth confirming the generated binding classes compile.

The neighbouring view models follow the same pattern. LocationViewModel also gains a nickName holder and an isMapFullScreen flag that its layout reads. ExpenseFilterViewModel changes the types of dataResult, resetFlag and clearFlag. For this file, only the visibility form of the members changes. The types, names and initial values all stay exactly as they are, including Any? on the generic holders and the unusual valIsButtonShow name. Whether that name is intended is unclear, and I leave it alone.

A test should pin down the shape of the class. Via reflection, each of these names should be a public field on RsaCaseViewModel. Each val should be final, and pendingCaseCall, rsaTypes and selectedMarker should be non-final. No getCaseId-style accessor should remain. A small check should also confirm that, after construction, caseResponse is the same object as rsaCaseApi.resultLiveData and progressState is the same object as carDetailsRepository.carDetailsResult. The main guard, though, is that the Java and layout callers compile.